The test drivers keep re-implementing the same helpers. HouseAdsTest has its own toHome, tap, await and an image-matching predicate. MenuDriver repeats the wait-for-home-then-settle steps. GameLayerTest walks the actor tree by hand to find tappable actors. The image predicate only recognises texture-region drawables, so an image drawn through a nine-patch is not found. Tests also have no shared way to re-read the save from disk as a fresh start would. I want these shared in the game's test driver so every test behaves the same way and new tests can use them.

Right now GameDriver.start clears SaveManager's private static "instance" field by reflection. It then sets the desktop ad service and boots GameBootstrap. GameDriver.home calls start, waits until HomeScreen is on top, acts 1.5 seconds and returns the peeked screen. The same wait-and-settle sequence exists separately in MenuDriver and HouseAdsTest. Those two need it without a fresh start, because they set up their own ad host or launch first. So the wait belongs in its own method, toHome, that home calls after start. The reflection reset also gets its own method, reload. A test can then drop the cached save and have it read back from the file without restarting the whole game, and start simply calls reload.

For finding actors, GameLayerTest has a recursive collect that gathers actors carrying a TapHighlightListener. HouseAdsTest has a shows predicate. Both are specific cases of the same thing: walk an actor and its descendants and keep the matches. I'll add all(actor, predicate). It tests the actor itself first, then recurses into Group children, so results come out parent-before-child in child order, which is drawing order. That ordering matters because button(parent, n) indexes into the list. It must keep returning the same n-th actor as before, so I'm preserving the pre-order traversal exactly rather than, say, collecting children first. I'm leaving visibility out of the predicate. HouseAdsTest still keeps its own first-visible search, so all should report hidden actors too.

The shared shows predicate returns true for an Image whose drawable is the given object itself. It also matches a TextureRegionDrawable whose region's texture is that object, or a NinePatchDrawable whose patch's texture is that object. A non-Image, or an Image with a null drawable, must not match. The && binds tighter than ||, so the null check only guards the identity comparison. The instanceof checks already fail on null, so no NPE is possible.

Callers then switch over. HouseAdsTest imports shows and tap from GameDriver, takes await from GdxTestSupport, and calls GameDriver.toHome. MenuDriver's start gets its home screen from GameDriver.toHome(). GameLayerTest's button is expressed through all. A test should pin down three things: button still picks the same dialog buttons in the same order, shows finds nine-patch images as well as region images, and toHome leaves HomeScreen on top after it settles.